Several Robolectric test classes each keep their own private copy of the helpers that open the employee's home screen and tap a home tile by its label. The copies have drifted apart: some only click the icon, while others also let the main looper run. The home-jobs tests should use one shared version of these helpers, so every suite drives the home screen the same way.

In HomeJobsTest, `home(innovId)` stores the Innov_ID preference and builds DigiMainActivity. It waits until the dashboard RecyclerView's rows include "Profile", then drains whatever the screen started, which is the storage permission prompt. `tapTile` finds the row whose `tv_item_name` matches the label and calls `performClick` on its `iv_item`. Its comment says it "lets the server answer", but it never idles the looper. The ReferralJobsTest copy already goes through `Phone.tap`, which idles the main looper after the click. The HelpDeskExit copy returns the activity instead of void. So there are four near-identical helpers with slightly different behaviour.

I am moving `home` and `tapTile` into the support class `Phone`, next to `tap`, `rows` and `waitFor`. Here `tapTile` uses `tap` and returns the home activity. HomeJobsTest then drops its private versions and imports both statically. The other suites pick up the shared `tapTile` too. Returning `main` does no harm to callers that ignore it. One real change for HomeJobsTest is that a tile tap now idles the main looper. Any test that checked state in the gap between the click and the looper running probably needs a look. That includes tests that catch a started activity through the `next` helper or `waitFor`. I should also check for imports in HomeJobsTest that become unused, such as RecyclerView, View, TextView, Robolectric and AppUtils. The existing HomeJobsTest cases should still pass unchanged, and that is what pins the move down.